The form submission test's `pick` helper always taps the first row of the picker list, whatever name it is given. It passes only because the chosen mandal and village, Vijayawada Rural and Enikepadu, happen to be listed first. So the test never checks that the right id goes with a chosen name. I want the helper to select the row whose text matches the requested name. I also want the test to pick a mandal and village that are not first in their lists, Gannavaram and Kesarapalli, and to assert that the server receives their ids, 502 and 50201.

Right now `pick` opens the spinner dialog and waits until the RecyclerView has at least one child. It clicks child 0 and presses OK, then asserts that the picker's TextView shows the expected name. The name argument only appears in that final assertion. That works because the test uses the first entries, Vijayawada Rural and Enikepadu, which map to 501 and 50101. If the picker sent a wrong id for a name further down, or clicking row 0 happened to give a matching label, the test would not notice.

So I will change `pick` to walk the list's children. For each row it reads the TextView with id `TxtName` and clicks the row whose text equals the requested name. The final assertion stays the same, so a name that is never found still fails there. I could instead search the adapter data, but reading the views is closer to what a user sees and clicks. One catch is that `getChildCount` counts only the views that are laid out. A name far down a long list might not be bound, so the targets should sit near the top. The wait now requires more than one child, which is probably meant to keep it from firing while only the first row is laid out.

Then I switch the test's choices to Gannavaram and Kesarapalli. The record assertions become mandal_id 502 and village_id 50201, which assumes the test server's data maps those names to those ids. That mapping still needs a check against the fixture. The test should pin down both things: the displayed name, and the ids that are actually submitted for a non-first selection.